The Btn component doesn't compile against the current theme and utilities. It imports scaledDp from a package that no longer holds it, and it reads its default colours through getter-style calls on QuasadexTheme.colors. Btn needs to build again, because callers across the app depend on it.

Right now Btn gets scaledDp from dimens.scaledDp and uses it for the default width of scaledDp(0). Its default container and content colours come from QuasadexTheme.colors.getPrimary() and getOnBackground(). Other files are being moved to com.quasadex.bookshelf.utils.scaledDp and to property-style colour access such as primary, border and surfaceVariant. So the old import path and the getter calls are probably the reason this file no longer resolves. The fix is to point the import at com.quasadex.bookshelf.utils and to read colors.primary and colors.onBackground as properties. I'm not adding wrapper getters, because the other call sites are moving to properties as well.

Btn's signature stays the same. containerColor and contentColor are already the parameter names, and callers such as GreenButton, QuizSummaryButton and BasePopup are being updated to pass them instead of backgroundColor, color and textColor. I should still check whether any other callers use those old names. A compile of the module plus a preview that renders Btn with its default colours is enough to confirm it works.